When exactly one store loads and the store list was not opened from the menu drawer, coming back to the list closes the whole screen. That is only right if the single store's flow was actually launched. When it was not (a configured store id is set, or the store takes no orders outside menu browsing and an alert shows instead), the user is thrown out of the list for no reason. Separately, when loading a page of stores fails, the page counter stays advanced, so the next load skips that page. Both should behave correctly.

Right now the return path checks only two things: stores.size() == 1 and !isComingFromMenuDrawer. If both hold, it calls getActivity().finish(). Otherwise it starts location updates. The comment assumes loadOrderLocations has always launched the lone store's flow in that case, but it hasn't. The launch branch also requires getConfigurableStoreId() to be null. Inside it, openOrderingFlow runs only when the store accepts delivery or pickup orders, and openNonOrderingFlow only when isMenuBrowsing is set. In every other case an alert dialog is shown. So the finish condition and the launch condition don't match.

Rather than copy the whole launch condition (brand config, order acceptance, menu browsing) into the return path, where it could drift again, I'll record the fact directly. A new boolean field, isSingleStoreFlowOpened, defaults to false and is set to true right after each of the two open calls. The finish check then also requires that flag, and I'll reword the comment to match. One thing I still need to check is whether the fragment can reload and end up with a different store count after the flag is set. Nothing clears the flag, so it's worth confirming that is acceptable.

In the IncentivioException catch, only isLoading goes back to false. The comment there even says the page number has already advanced and is not rolled back. I'll decrement it with paging.setCurrentPage(paging.getCurrentPage() - 1) so a retry asks for the same page again. I'm assuming the page is advanced exactly once before this request, which I should verify where the increment happens.

Tests should cover three cases. A single store with a configurable store id must not finish the activity on return. A single store with no ordering and no menu browsing must show the alert and keep the screen open. A failed load must leave the page number where it was before the attempt.